The app-start test assumes a fresh start always lands on the login-or-demo e-mail screen. When earlier tests in the shared sandbox have stored session users, the app opens the stored-account picker instead, so the test fails depending on test order. It should accept whichever user-selection screen is correct.

Right now the test starts the app through TestScreens.startApp(), casts the result to LoginActivity, and at once asserts that the navigator's current destination is loginOrDemoFragment. That holds only on a clean slate. Tests share a sandbox, so a previous sign-in can leave session users behind, and then the login flow correctly routes to sessionUserPickerFragment. The failure is in the test's expectation, not in the app. So I'll ask the SessionUserService from the Koin GlobalContext for getAllSessionUsers() inside runBlocking and pick the expected destination from whether that list is empty.

I'd rather not clear the stored users first. That would hide the picker path and could disturb other tests that depend on the shared state. Navigation may also settle asynchronously, so a one-shot assertEquals is fragile. I'll switch to TestScreens.waitFor with a description and a condition that compares the current destination id to the expected one. The test should still check that the application is ElvotiaAirApplication and that the started activity is a LoginActivity.